The home tab's notice ticker has no test coverage. Nothing checks that a forced reload still leaves exactly one ticker row per notice rather than piling up rows. Nothing checks that tapping a row opens that notice's own list page. A regression in either would go unnoticed, so the home test should cover both.

Today the home test ends after checking the warning counts: three entries, with each badge in the first list row visible only when its count is not "0". The ticker in the tab's `mBinding.vf` is never examined. The likely faults are two. `loadData` may add views to the flipper without clearing it, so a second load doubles the rows. Or the click listeners may capture the wrong notice and all open the same URL.

I'll call `tab.loadData(true)` to force a reload, then assert the flipper holds three children. That number probably matches the three notices the fake backend serves, but I should confirm it. Then I'll click the child at index 2, not the first. A listener that always uses the first or a shared notice would still pass a test on index 0. I'll compare the started activity's "extra_url" extra with `noticeListUrl` from `home.attemptToGtNoticeList()`. Reading the expected URL from the backend keeps the test from hardcoding data, and `shadowOf(host).nextStartedActivity` gives the intent the tap launched.